Action handlers are currently tied to the network layer's base handler and a custom continuation type, so they can't be driven by ordinary Kotlin coroutines. Handlers should accept standard coroutine continuations and stand on their own, so suspend-based code can implement and call them directly.

Today ActionHandler extends BaseHandler from the common network handlers package. Its handle, onStart and onStop methods take a TaskContinuation. The lifecycle defaults just return Unit.INSTANCE. Because of this, any suspend-style caller has to adapt its own continuation into TaskContinuation. Every implementer also inherits whatever BaseHandler brings, even though handling a Suggestion has nothing to do with networking. The surrounding code already works with kotlin.coroutines.Continuation directly, for example the delay-then-release coroutine and the callback-flow bridge. So I'll switch all three signatures to Continuation and drop the BaseHandler supertype, rather than write an adapter between the two continuation types.

The defaults stay as they are: they return Unit without suspending. Implementers and call sites that pass or expect TaskContinuation must be updated. Anything that relied on ActionHandler being a BaseHandler, such as registration lists or casts, probably needs a look too. A test should check three things. An implementation can be invoked with a plain Continuation. The default onStart and onStop return Unit.INSTANCE. The result of handle, including a suspended marker, is passed back unchanged.